Several job test classes each carry a private copy of a pull-to-refresh gesture helper and an adapter row counter. The copies differ in drag distance, start position, event count and wait time, and one test in the original-articles screen drags by a raw pixel amount. Because of this, the same "pull up to load more" step can pass on one screen and fail on another. Every test should use one shared gesture and one shared row count, so list-loading tests act the same way everywhere and are easier to maintain.

Right now OriginalJobsTest has its own private drag(View, float) helper. It picks a start y of 20 or the view height minus 20, sends a down, two moves (a third of the way, then the full distance) and an up to pulltorefresh, and then idles 1100 ms. The load-more test calls it with -600. The other test classes each have their own versions. SettingJobsTest's pull selects the list's end or top first. CashJobsTest's pull selects the end only when pulling up and recycles its events. ShareJobsTest's pull takes a signed pixel distance and sends ten moves. None of these agree, and drag never scrolls the list to its last row before dragging up, so whether the footer actually triggers depends on how the list happens to be positioned.

I'm putting a single pull(Activity, boolean up) and count(Activity, listId) in the JobTest base class and deleting the private copies. I'm not keeping a pixel-based signature, because callers only ever mean "load more" or "refresh". In this file, the drag(act.findViewById(R.id.pulltorefresh), -600) call becomes pull(act, true), and I drop the now-unused SystemClock and MotionEvent imports. The shared helper has to scroll to the end before pulling up, wait out the view's roughly 1 s delay, and return -1 when the adapter is null. The existing assertion that the list reaches 12 rows and that row 11 shows "我的第一篇原创" under "2016年3月" is the check that the shared gesture really loads the next page here.